PaymentViewModel is built on two types whose names say nothing: its disposable container comes from a.a.b.a_2, and every handler implements a.a.d.e_2 with a single method called a. A reader cannot tell what these are or how they relate to the reactive streams they subscribe to. The view model should use the standard RxJava disposable container and consumer interface by their real names. Every handler must keep emitting exactly what it emits today. This makes the payment flow readable and lets it work with ordinary RxJava subscribe calls.

Right now PaymentViewModel creates its `disposables` with `a_2()`. Each nested handler implements `e_2<T>` and overrides `a(t: T)`. These handlers are OrderSuccessHandler, the three error handlers, PaymentTextHandler, PaymentTokenHandler, the two loading handlers, PaymentFailureHandler and PaymentResultHandler. All but the two loading handlers cast their argument, and each one emits to one StateSubject: `order`, `errorMessage`, `token`, `message`, `loading` or `payResult`. The logic is simple. The problem is the names. Nothing in `a_2`, `e_2` or `a` tells me this is a composite disposable and a consumer callback. The one-method shape and the way the handlers are used strongly suggest that is what they are.

I want `disposables` to be a `CompositeDisposable` and every handler to implement `io.reactivex.functions.Consumer<T>` with `accept`. The other option the code invites is to collapse these small classes into lambdas at the subscribe sites. I don't want to do that here. The named classes document which subject each stream feeds, and the doc comments on them explain behaviour worth keeping. So I keep the classes, their constructors and the `key` parameters on the payment result and failure handlers. Only the supertype and the method name change.

The bodies stay byte for byte the same. OrderSuccessHandler still casts its argument to PayParams. The error handlers still cast to Throwable and emit `toFailure(...).desc`. HideLoadingHandler emits `false` and ShowLoadingHandler emits `true`, and both ignore their argument. PaymentResultHandler emits `Pair(key, t as String)`. Because the casts stay, a wrong payload still fails at the cast inside `accept`, just as it fails inside `a` today. In Java, `accept` declares that it can throw Exception, but a Kotlin override can leave that out, so nothing extra is needed.

The same aliases are used well beyond this file. SignInViewModel, BookListViewModel, CachePresenter, BookCacheHolder and BookCaseViewModel all use `a_2` and `e_2`, and CachePresenter also uses `f` as a mapper, which becomes `Function` with `apply`. They have to move together so the codebase doesn't mix two names for the same thing. Any code that calls `.a(...)` on one of these handlers directly must switch to `.accept(...)`. Every place that passes them to `subscribe` or `map` should now type-check against RxJava's own signatures, but I still need to confirm that at each call site. Once nothing refers to the `a.a.*` types any more, I can check whether they are still needed at all.

I'm deliberately not touching the quirks the doc comments describe. Three error handlers share `errorMessage`, and the text-to-token and token-to-message wiring looks crossed. Those are separate questions, and this change should not change behaviour.

Tests should pin down each handler's output now that the method is `accept`:
- OrderSuccessHandler pushes the given PayParams into `order`.
- PaymentTextHandler emits to `token`, and PaymentTokenHandler emits to `message`.
- Each error handler turns a Throwable into its failure description on `errorMessage`.
- The loading handlers emit `false` and `true` whatever they receive.
- PaymentResultHandler emits its key paired with the raw string.
- PaymentFailureHandler emits its key paired with the code/message body it builds from the failure.

A final check is that `disposables` accepts a subscription and disposes it when cleared.